The HTTP client factory configures its OkHttp client through single-letter builder calls such as a(...), b(...) and a(). Their meaning is unclear, and they probably don't match the public okhttp3 API the project builds against. Anyone reading or maintaining this code should see plainly which timeouts, redirect policy and retry policy the client gets. Built clients must keep their current behaviour: the timeout fallbacks, following redirects, and honouring the per-request retry flag.

Both factory methods build an OkHttpClient through overloaded single-letter calls, and the meaning has to be inferred from the argument types. In the ProtocolWrap variant, the first a(value, MILLISECONDS) takes the connect timeout, using getConnectTimeout() when it is above zero and CONNECT_TIMEOUT otherwise. The b(value, MILLISECONDS) call takes getSoTimeout() or SO_TIMEOUT the same way, so it is the read timeout. a(true) turns on redirect following, b(isReTry()) sets retry on connection failure, and the final a() builds the client. The second factory method follows the same pattern with plain connectTimeout and readTimeout arguments. I'll rename each call to its public OkHttp builder name: connectTimeout, readTimeout, followRedirects, retryOnConnectionFailure and build. The arguments, the `> 0` fallbacks and the call order stay as they are, so only the naming changes. ProtocolWrap defaults reTry to true, so callers that never set it keep retrying.

The same naming problem probably exists wherever request builders appear. Subclasses that override initRequestHeaders, such as AbstractBusyBoxHttpService and AdHttpService, need to take Request.Builder and call addHeader. The base HttpMobService signature has to match, and it still needs a look. A test should build clients from both methods and check:
- a zero or negative connect or socket timeout gives 20000 ms, as the comments state;
- a positive value is kept as given;
- followRedirects is true;
- retryOnConnectionFailure matches the ProtocolWrap flag in both states.